The parameter of getTicketInfo in InterchangeablePresenter is named resqueId, which is misspelled and hides what the value is. The method is actually called with the id of the rescued party, berescuedid, as elsewhere in the app. The name should say what is passed, so callers don't hand in the wrong id.

Today getTicketInfo(String resqueId) shows a loading view and forwards the string unchanged to model.getTicketInfo under the "Supplement/getTicketInfo" callback. On success it wraps the plain answer as a BaseDataBean with key DEFAULT. Nothing in the method checks or transforms the value, so the name is the only hint of what it should be. "resqueId" is misspelled and suggests a rescue id. The value this endpoint takes is the berescuedid used throughout the rescue flow, for example in saveSignImg. I'm renaming the parameter to berescuedid and using it in the lambda.

Behaviour stays the same: same value passed, same endpoint, same view key. This is part of a wider sweep renaming misleading parameters, such as userId in appUserInfo and id in the live methods. I still need to check that the interface declaration in InterchangeableContract matches and that the model's parameter name agrees. There is no runtime change to test. At most, a test can check that the argument reaches model.getTicketInfo unchanged.